SmartAbilityPickerFragmentArgs and several sibling fragment-args classes declare their saved-state conversions against an unclear type, K_2, from androidx.lifecycle. Callers want to pass and receive an ordinary SavedStateHandle, such as the one a ViewModel gets, so these conversions should use that type.

Right now toSavedStateHandle builds and returns a K_2, and fromSavedStateHandle takes one. That name says nothing about what it is. It also does not match what callers hold, which is a SavedStateHandle. The fix is to change the import and the two signatures to SavedStateHandle and leave the logic alone. The key "abilityLogicType", the h/c/d calls and the -1 fallback for a missing key all stay as they are. I could add a small adapter, but it would keep the unclear type alive for no benefit. I still need to confirm that h, c and d resolve on SavedStateHandle.

The same K_2 usage appears in AppSelectFragmentArgs, LocationSearchFragmentArgs and SmartMideaCurtainUIFragmentArgs, and probably in other args classes. They should all change together so callers see one consistent type. A test should round-trip abilityLogicType through a SavedStateHandle. It should also check that an empty handle gives -1, as the doc comment says.